The network-test screen's "save log image" action still goes through the old ImageSaver and StorageUtil helpers. Other screens now use a different set of storage and image utilities. The screenshot of the log list should be saved to its own net-log location through the shared image-saving helper, so this screen stays consistent with the rest of the app and keeps compiling as the old helpers go away.

Right now TestNetActivity renders logRecyclerView to a bitmap with WindowUtil.getViewBitmap. If the bitmap isn't null, it passes it to ImageSaver.saveBitmap together with a generic path from StorageUtil.getSavePath(application) and an ImageSaver.ImageSaveCallback. The callbacks toast through the application context; the failure message is "保存失败". Related code elsewhere is moving to StoragePaths, with per-purpose locations like getVodDir and getGameDir. Continuing to depend on ImageSaver and StorageUtil keeps an older, parallel path scheme alive. So I'm switching the imports to ImageSaveUtils and StoragePaths. The call becomes ImageSaveUtils.saveBitmapAndNotify, targeting StoragePaths.getNetLogFile(application), with an ImageSaveUtils.SaveCallback.

I'm keeping the null check on the bitmap and the toasts through the application context. That matters because the save may finish after the activity is gone. The callback method names need checking against SaveCallback, since onSavedFailed must still override something. I also need to confirm whether saveBitmapAndNotify writes to a file or a directory; the old method took a directory-like save path. A test should check that a non-null bitmap lands at the net-log file and that failure still shows "保存失败".